The base RecyclerView item decoration overrides and calls methods with unclear single-letter names (`b`, `f`) that probably do not match the RecyclerView library the project builds against. It should hook into the real draw-over callback and look up each child's adapter position, so stroke lines draw reliably.

Today `BaseRecyclerViewDecoration` overrides `b(Canvas, RecyclerView, State)`, calls `super.b`, and gets each child's position through `parent.f(child)`. These names are unclear and probably do not resolve against the current RecyclerView API. If `b` is not the hook the framework calls, the strokes never draw. If `f` is not the position lookup, `hasTopStroke` receives the wrong value. I'll override `onDrawOver` and use `getChildAdapterPosition`. Drawing over the children keeps the lines visible above item backgrounds. Adapter position matches what `strokeGetter` most likely indexes into, more than layout position does.

One edge case: during removal animations `getChildAdapterPosition` can return `NO_POSITION`, so the stroke getters need a look to confirm they tolerate it. The same cleanup belongs in `JumpPositionObserverRecyclerView` and `EventThreadListFragment`, where other single-letter calls map to `getChildAdapterPosition`, `canScrollHorizontally` and `findFirstCompletelyVisibleItemPosition`. A test should attach the decoration with a stub getter and check that `drawLine` fires at each child's top edge for the expected adapter positions.